The Xunfei (iFlytek) websocket auth URL that ThirdAppUtil builds puts the Base64 authorization value and the date into the query string as raw text. Both can hold characters such as "+", "/", "=", spaces and commas, so the server can misread them and reject the signed request. The query parameters need proper URL encoding.

Right now the code signs the date, builds the authorization header text, Base64-encodes it and joins authorization, date and host straight into the URL. Base64 output can contain "+", "/" and "=", and the date text probably has spaces, commas and colons. Left unescaped, a "+" decodes as a space on the server side, so the signature check fails. The fix is to escape the authorization and date values only when they go into the query string. The HMAC still has to be computed over the raw date. Host stays as it is, since it is a plain hostname. Guava's UrlEscapers.urlFormParameterEscaper is already usable through Guava, which the class imports for Maps. It does form-style escaping, which matches what URLEncoder produces, so I pick it over hand-rolled replacement.

The chatbot form test has to change with it. It should URL-decode the date taken from the URL before it rebuilds the signature. It should expect URLEncoder-encoded authorization and date in the URL, which pins down that the escaping matches form encoding exactly.